When reverse geocoding of the current location fails, the location listener's address callback still reads fields from the result, so a failed lookup can crash it. A failed lookup should keep the previously known city and address and show no location toast. The handler should still be notified either way.

Right now onGetAddrResult reads result.addressComponents.city and result.strAddr without looking at iError or checking result for null. It then shows a "当前位置" toast with mAddress and sends message 2 to mHandler. A failed reverse-geocode, with a non-zero iError and possibly a null result, fails on that first dereference. mCity and mAddress are not updated, and message 2 is never sent.

I will guard the assignments and the toast with iError == 0 and a non-null result. On failure mCity and mAddress keep their earlier values, which may still be unset if no lookup has succeeded yet. Other code reads these fields, for example the navigation start address taken from MyLocationListenner.mAddress, so keeping the last good value is better than clearing it. The sendEmptyMessage(2) call stays outside the guard so whoever waits on that message still gets it. The comment about the notification timing needs rewording to match. A test should feed in an error code with a null result, then check that no exception is thrown, the old values stay, and message 2 is still sent.